The ship skins are identified by bare numbers scattered through the game: the renderer checks for skin 3 to draw the jetpack shadow and skip the boy face, switches on 0, 1 and 2 to place the boy face, and unlocks skin 1 after the bonus stage. The tutorial, the rocket drawing, the shield achievement and ship creation do the same. Reading or changing any of this means remembering which number is which ship. I want each skin referred to by a readable name everywhere, with no change to what players see or unlock.

Right now SpaceRenderer compares getId() against literal integers. The shadow code treats id 3 specially with a 0.6 scale, calculateBoyFacePosition has cases 0, 1 and 2 with different boyOriginY values, the face drawing is skipped when the id is 3, and the sputnik bonus path calls isSkinUnlocked(1, ...) and game.skins.get(1).setLock(false). The comments have to explain what "skin 3" and "skin 1" mean because the numbers say nothing on their own. Tutorial, Rocket, Space and Starcrash.createShips repeat the same literals, so one misremembered number would quietly draw or unlock the wrong ship.

I will give ShipSkin named int constants: DEFAULT, ROCKET, OVNI and JETPACK, mapped to the numbers each call site uses today. They have to be static final ints with compile-time values, because the boy-face switch uses them as case labels. An enum would read nicely, but getId() returns an int, the ids are passed to game.skins.get and to isSkinUnlocked, and the unlock state is stored as decimal digits in shipsUnlocked. Switching to an enum would ripple through all of that. Plain constants keep every value and lookup exactly as it is.

The values must match the current numbers exactly. game.skins.get(ShipSkin.ROCKET) only finds the rocket skin if ROCKET is still 1, and isSkinUnlocked probably maps an id to a digit of shipsUnlocked, so a renumbering would also change which digit is read. The setShipsUnlocked(70) and setShipsUnlocked(700) calls stay as they are. The case with no matching label in the switch is the jetpack, which has no face, and that stays the same. In createShips I use the names for the default, ovni and rocket skins. Whether the jetpack constructor's literal 3 should become JETPACK still needs a decision. The renderer comments that mention "skin 3" and "skin 1" could be reworded, but they stay accurate either way.

There is no behaviour to change, so a test should pin the constant values (DEFAULT 0, ROCKET 1, OVNI 2, JETPACK 3). It should also check that each skin built by createShips reports the matching id, and that the bonus-stage and shield paths still unlock the rocket and ovni skins.